The offer-list tests and the forum tests each carry their own private helper for scrolling a pull-to-refresh list to its end and starting the next page. The two copies have already drifted apart: only the offer version waits for a running load to finish before scrolling. The scrolling step should be shared by both suites and behave the same in each, while each test keeps its own wait for the row count it expects.

HomeOffersTest scrolls in four steps. It waits until the footer at child 2 no longer reads "正在加载...", selects the last row, waits until that row is visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it calls settles(a, n). CommunityTest does the same scroll and idle call on R.id.luntanlist, but it skips the footer wait, and at the end it polls list.getCount(). I am moving the common part into AppTest as a static scroll(PullToRefreshListView). It takes the pull view itself, so neither the Activity nor the resource id is tied to it. Inside, it reads the ListView through getRefreshableView() and counts rows with l.getCount().

The helper does not wait for a row count. The two suites check for new rows in different ways, settles in one and a getCount poll in the other, so each caller keeps its own follow-up wait. The forum tests now also get the footer wait. This matters when a second scroll comes right after a reload, because the load-more should not start while the earlier load is still running.

Both test files need to drop their now-unused AbsListView imports. AppTest has to import AbsListView, ListView and PullToRefreshListView. The existing assertions, 22 rows in the offer tests and 12 in the forum tests, already cover the result.